When a caller uses a traced HTTP client's execute with a response handler, the client span does not get the target that the client actually resolved. With the variant that also takes an HttpContext, the caller's context is never filled by the underlying client. Both handler variants should record the target the way the plain execute(request) already does.

Today the two-argument execute(request, responseHandler) calls the delegate with a null target and builds a TracedResponseHandler with no context, so the handler has nothing to read the resolved target from. The three-argument variant does build the handler with the caller's context, but calls delegate.execute(request, handler) without that context. The underlying client then works on its own context, so the one the handler reads is probably never filled with the target. execute(HttpUriRequest) already uses a fresh context for exactly this reason, so the handler variants are the odd ones out.

I'll pass the caller's context through to delegate.execute in the three-argument variant. The two-argument variant will then just call it with a fresh HttpClientContext wrapping a BasicHttpContext. That keeps one code path, including the IOException catch that calls endTrace. The double-end note about the handler throwing IOException moves along with that path. A null context passed by a caller is an edge case I'm not changing. A test should use a handler such as BasicResponseHandler against a local server and check that the client span records the server's address, as the plain-execute test does. It should also check that a caller-supplied context comes back filled.